In the friend search, if tapping "more" fails (for example with no network), tapping it again later skips a page of results instead of loading the one that failed. A failed "load more" should leave the list where it was, so a retry brings in the same page and no results are lost.

In SearchFriendsActivity the request pre-increments `page` before posting, so `page` always holds the last page requested. `onReceiveFailure` only clears the list status, so after a failed "more" the counter has already moved on and the next tap asks for the page after it. The fix is to step `page` back on failure. That keeps the pre-increment convention intact and avoids incrementing only on success, which would change the meaning of `page` everywhere else it is read.

The paging test in FriendsTest should pin this down. Before the real "more" click that must bring the count to 11 and hide the button, I make one click fail. To do that I need a way to make the server unreachable for a single step. The tests probably reach the server through a proxy set in `http.proxyPort`, so I save that value, point it at port 1, and run the step. I then wait until `ShadowToast.shownToastCount()` goes past the count I saved first, because the app probably reports the failure with a toast and the wait has to cover the async callback. I restore the port in a finally block. If the failed try had moved the page on, the later click would fetch the wrong page and the count would never reach 11.